The holiday list's cards come up empty. CalendarComposables' holiday items hand their card content to the shared ScreenComposables lambda class, and kind 16 renders no body, so every card is blank. Users can't see which holiday it is or when it falls, and tapping the card does nothing. Each card should show the holiday's name and its date in the formatter the list already uses. It should also show the description when the holiday has a non-blank one. Tapping anywhere on the card should run the item's onClick. The other kinds should behave exactly as they do now.

ScreenComposables' invoke dispatches on the kind. Right now only kind 0 (the swipe background) and kind 12 (the support scaffold) draw anything. Kind 16 is listed in the class comment among the kinds with no body, so the Card that CalendarComposables builds gets nothing. The captured fields are already there: this.first is the onClick Function0, this.second the Holiday, and this.third the SimpleDateFormat. Kind 16 just needs a branch that casts the scope to ColumnScope and checks "$this$Card" with qh.m_2.g, as kind 0 does for its scope. The branch then calls a body.

I'll follow the kind 0 pattern. The composable body goes in ScreenComposablesBodies as a ColumnScope extension marked @JvmStatic, with @JvmName("HolidayCardContent") so the Java side can call ScreenComposablesBodies.HolidayCardContent(scope, onClick, holiday, formatter, composer, 0) directly. I'm not inlining Compose calls into the Java switch, because the bodies object exists to keep that file readable. The branch keeps the same skip logic: render when (changed & 17) != 16 or the composer isn't skipping, otherwise skipToGroupEnd, then return ch.b0_2.a.

Inside the body, a full-width Column gets the clickable modifier before the padding, so taps land anywhere on the card, not just on the text. The date comes from formatter.format(Date(holiday.date)). That assumes holiday.date is epoch milliseconds, which I should check against app.workforce.Holiday. A null or blank description is skipped entirely so no empty gap is left. The class comment has to move kind 16 out of the list of kinds with no body, and the bodies object's comment should mention the holiday card. A test should render kind 16 and check that the name and formatted date appear. It should also check that the description appears only when it is non-blank, and that a click calls onClick exactly once.